On high-density screens, the title of the playlist dialog that opens from the drawer's playlist button is drawn at the wrong size. It looks fine on a baseline-density screen but comes out scaled on denser ones. The title should have exactly the size the dialog title dimension resource specifies, on every density, so the dialog looks the same across devices.

The dimension resource for dialog titles already holds the intended size. I suspect the code that styles the playlist dialog's title reads it as pixels and then passes it to the one-argument setTextSize, which treats the number as sp. That scales it by the density a second time. At the default density the factor is 1, so the existing MainActivity tests never catch it. Those tests probably run at that default density. The fix I expect is to give the text size an explicit pixel unit, or to apply the dimension through the style. That still needs a look in the dialog code. Guessing a fudge factor would not do, nor would switching to a dp literal in code, which would drift from the resource.

For the test, I force the xhdpi qualifier with Config so density is no longer 1. I start the activity through Device.start, click buttonPlayList, and take ShadowDialog's latest dialog. Then I find the title in its decor view by the dialog_playlist_title string and compare its getTextSize with getDimensionPixelSize of dialog_title_text, with zero tolerance. findViewsWithText matches substrings, so I take the first match and assume it is the title. Separately, the settings test now drags the colour picker's alpha bar past its right edge and expects full alpha, 0xff.